The Intel HEX reader mishandles three kinds of valid input. Records carrying 0x80 or more data bytes are misread, segment addresses are ORed with the offset instead of added to it, and the too-big buffer check tests the wrong value. Such files should load with correct addresses and buffer sizes.

The record parser reads the length as `bytes[0]`. Java bytes are signed, so any length of 0x80 or above comes out negative, and a record of 0x80 data bytes gets misread. Masking with 0xFF gives the unsigned count. For the extended segment address, the code ORs `m_SegmentAddress << 4` with the 16-bit offset. Real-mode style addressing requires addition, because the shifted segment's low nibble is zero but its upper bits overlap the offset's top 12 bits. With segment 0x0001 and offset 0x0010, OR gives 0x10 instead of 0x20.

In `getByteBuffer`, the guard compares `max` against Integer.MAX_VALUE, but what gets cast to int is `size`. Data sitting above 2 GB then fails even though its span is tiny. Checking `size` lets such data be shifted to the buffer's start. Tests should pin down a 0x22 capacity for the segment case, a 0x80-byte record, and two bytes at an 0x8000 upper linear address.